In the car-update screen, the two network callbacks that look up the car year and the sales model from a VIN both parse the response into a local list named `cmlist`. That name doesn't say what the list holds, and it is the same in both callbacks, so the code is hard to read and easy to mix up. Give each list a name that says what it contains. Behaviour must stay exactly the same.

Both callbacks in UpdateCarActivity work the same way. On a successful response they parse the "Result" string with gson into a List<CarBrand>. Then they loop over it and keep the first entry whose getCateName() contains a VIN field. One callback matches on vin.getYear() and stores the hit in carYear. The other matches on vin.getSalesName() and stores it in salesModel. Both lists are called `cmlist`, which reads like "car model list" in either place. So when you scan the file, it isn't clear which one you're looking at.

I'll rename the locals to carYearList and salesModelList so they match carYear and salesModel, the variables each loop fills. I could pull the two near-identical loops into one helper that takes the list and a match string. That's a bigger change than readability needs, though, and it would touch the code around each loop, which I don't want to disturb here. Each rename stays inside its own callback scope, so nothing outside it can see the name.

Null and empty results, the contains-based matching and the break on the first match all stay as they are. No test needs to change. A compile plus the same VIN lookup on a real car should give the same year and sales model as before.